In the order-type grid, the first cell can show the wrong item, icon or background when the grid hands it a recycled view, because that cell is only filled in when a fresh view is created. Every cell, including the first, should always show its own item, with exactly one entry inside it.

Right now getView bumps the `count` field when position is 0 and resets it to 0 otherwise. Binding happens only if `count < 1` or `convertView` is null. For position 0, `count` is at least 1 after the increment. So a recycled view arriving for position 0 skips binding and keeps whatever it showed before. I'll bind position 0 unconditionally. Once that holds, the condition is effectively always true, since other positions always have `count` at 0. Dropping `count` entirely would be a cleaner cleanup, but I keep the change small and leave that for later.

Rebinding a recycled view exposes a second problem. `squareButton.init` adds an item each time it runs, so a reused button would pile up stale entries. I call `removeAllViews()` on it before `init`, then set the background resource as before.

A test should hand getView a recycled view for position 0 and check that it shows item 0's text, icon and background. It should also bind the same view several times and check that the button holds a single child.